Three room screens handle clicks from RoomUserInfoDialog with a switch over bare numbers 0 to 18: the common room, the lover room and the PK room. Each number stands for an action such as view profile, send gift, mute mic, kick from seat or leave room. Only scattered comments say which is which, and some of those comments disagree with each other. Each case should be readable by name, and the three screens should agree with the dialog on one shared set of codes. The dispatch behaviour must stay exactly as it is today.

Right now the click listener in CommonRoomActivity switches on roomUserInfo.getType() with literal labels from 0 through 18. Case 0 opens NewMeActivity and case 1 calls showSendGiftDialog. Cases 3 to 6 call setMicState and musicSwitch with 0 or 1, and 9 and 10 call setAdmin with 1 or 2. Cases 11, 12 and 14 call kickOff, showPullSeatDialog and kickRoom. Case 15 calls changeSeat with 100, case 16 opens NewBackpackActivity, and 17 and 18 both fall through to quitRoom. LoverRoomActivity and PkRoomActivity have the same numbering, though PK calls micPkSwitch, musicPkSwitch and leavePKSeatReq.

The real problem is that the meaning of each number lives nowhere except in comments, and those are unreliable. In this file, case 3 is commented as opening the mic, while the lover room labels the same code as muting it. A reader cannot tell from the switch what the dialog intended. Anyone adding or reordering an option in the dialog has to hunt down every listener and remember the numbers.

I want named constants on RoomUserInfo itself, since that is the object carrying the type. Then the dialog and all three activities can share one vocabulary. The names are ROOM_OPTYPE_LOOK_ME, SEND_GIFT, CHAT, FORBID_SOUND, OPEN_SOUND, FORBID_MUSIC, OPEN_MUSIC, FORBID_WORDS, OPEN_WORDS, SET_MANAGER, CANCEL_MANAGER, FORCE_QUIT_SEAT, SET_SEAT, QTA, FORCE_OUT_ROOM, QUIT_SEAT, DRESS, OUT_ROOM and CLOSE_ROOM, in that order. I could use an enum instead, but getType() returns an int and the dialog probably builds these values as ints. Switching to an enum would widen the change well beyond a rename. Plain int constants keep the wire and the dialog untouched. QTA and DRESS are unclear names for "at him" and the backpack, but I keep one naming set across all screens rather than inventing per-file aliases.

Java switch labels must be compile-time constants. So each field has to be a static final int with a literal initializer, and I still need to check whether RoomUserInfo already declares them that way. Each one must equal the number it replaces: LOOK_ME is 0 and CLOSE_ROOM is 18, with the rest in the order above. Getting one off by one would silently send a tap to the wrong action. Two constants sharing a value would at least fail to compile as duplicate case labels. The fall-through of OUT_ROOM and CLOSE_ROOM into quitRoom has to stay intact. The arguments passed to setMicState, musicSwitch and setAdmin stay exactly as they are. Only the labels change, and I leave the existing Chinese comments where they are.

The same relabeling goes into LoverRoomActivity and PkRoomActivity so that no listener is left on raw numbers. RoomUserInfoDialog should probably set its types from the same constants, which still needs a look. Any other place that calls getType() or builds a RoomUserInfo by hand should also be checked for leftover literals.

A test should pin the numeric value of every constant to its old number, so a later reorder cannot quietly break dispatch. Ideally it also checks that each option the dialog emits maps to the expected handler branch. For example, the mic-off option reaches setMicState with 0, and both leave-room codes reach quitRoom.